Nothing checks what happens when someone opens a board while the device has no network and then picks another view from the board's view menu, such as the priority view. That view needs the server, so offline the board should stay on its section view: the search field should still ask to search sections, and the view menu should close instead of hanging open. I want this covered by a screen-level test that reaches the board the way a user does. It should guard against regressions where an offline view switch leaves the screen half-changed or the popup stuck on screen.

The screen test reaches the board through the user's path in openBoard. It taps "@Plant crew" in a comment, opens GroupDetailTabActivity, and waits until the group's tabs include the TASK app. Then it opens the Boards row and taps the first board, which gives a started BoardSectionsActivity. Every step runs with the mock server reachable, so there is no way to open a board with the network down.

To test the offline case, the connection has to drop partway through, not from the start. The group screen and its tabs need the server to load, or the Boards row never shows up. So I'll give openBoard an optional flag that defaults to false, so the existing tests don't change. When the flag is set, the network goes down after the board row is tapped and before the board activity is built. I'll take the ConnectivityManager from the application context and, through its Robolectric shadow, give the active network an empty NetworkCapabilities from ShadowNetworkCapabilities.newInstance(). That should make any connectivity check on the board screen report offline. Shutting down the mock server would be the other option, but that only turns requests into failures. It probably doesn't exercise whatever connectivity check the app runs before switching views, so it wouldn't reproduce what a user sees in airplane mode. I still need to confirm which check the board screen uses.

The new test opens the board offline and idles the main looper so the first load settles. Then it clicks R.id.view_menu through the activity shadow and lays out the popup's options_list. I expect the priority view at adapter position 1. Hard-coding a position is fragile, so before clicking I assert that this row's text matches R.string.priority_view. If the menu order ever changes, the test then fails at that assertion instead of clicking some other view. The click goes to the row's outer_layout, the same target the other rows in this file use, and the looper is idled again so any posted work finishes.

Two things get pinned down. First, the search field's hint is still R.string.search_section, which shows the screen didn't switch to the priority view's layout. Second, board.popupWindow is no longer showing, so the menu was dismissed even though the switch was refused. Together they catch both failure modes: a partial switch to a view that can't load offline, and a popup left open over the board.

The only imports needed are ConnectivityManager, ApplicationProvider and ShadowNetworkCapabilities. No production code needs to change for this test to compile. If it fails, the board screen's handling of view selection when offline is where to look next.